The NiceSpinner dropdown has two problems. When a user taps an item in its grid popup, the text changes but the spinner's selected index keeps its old value, so code that reads the selection gets a stale position. Tapping a disabled spinner still opens the popup. Picking an item should also update the selected index, and a disabled spinner should not open anything when tapped.

Today onTouchEvent toggles the popup on every ACTION_UP without checking whether the view is enabled. It shows the popup if it is hidden and otherwise takes the other branch, then hands the event to super for click and pressed handling. Nothing there looks at isEnabled(), so setEnabled(false) has no effect on the popup. The fix is to add an isEnabled() check to the ACTION_UP condition. I keep the super call as it is, because TextView already handles a disabled view's click and pressed state. Separately, the item click listener set up in setAdapter passes the click on to itemClickListener and updates the text. The comment there says on purpose that selectedIndex only changes through setSelectedIndex(), and that is exactly the reported bug.

I'll assign selectedIndex = position before forwarding, so an outside listener that reads getSelectedIndex() sees the new value. I also need to rewrite that comment and the class doc. Tests should cover two cases. Clicking the second grid item should set the text to that item and make getSelectedIndex() return 1. Sending DOWN/UP to a disabled spinner should leave no popup window.